The welcome screen reports its session lifecycle to Umeng analytics through calls on an unclear short-named class, `com.umeng.a.b_2`. The calls should go through the SDK's documented public analytics API instead, so that readers can follow them and they survive SDK updates. Session start and end must still be reported on resume and pause.

Right now WelcomeActivity's onPause calls `com.umeng.a.b_2.a(this)` and onResume calls `com.umeng.a.b_2.b(this)`, both after the super call. Nothing in the names says which method is pause and which is resume, so the pairing can only be inferred from where each call sits. Other screens, such as MainActivity and OrderSubmitActivity, are moving to `com.umeng.analytics.MobclickAgent` and to the real support-library names, and this screen should match them.

I'll import MobclickAgent and call `MobclickAgent.onPause(this)` in onPause and `MobclickAgent.onResume(this)` in onResume. I'll keep the calls after super, as they are now. The main risk is swapping the two by mistake, since the old `a` and `b` give no hint; pairing them by the lifecycle method they sit in keeps the sessions balanced. Any other screens that still use `b_2` probably need the same change, so they still need a look. A test should check that each lifecycle callback fires its matching MobclickAgent call exactly once.